The two-player gate screen keeps its video button and guide text in fields named `b1` and `tv1`. Those names say nothing about what the views do, which makes the ad-loading logic harder to follow. The tests in TwoPlayersTest reach into the screen through the same opaque name. I want the fields named for their roles so that both the activity and its tests read clearly. This is a rename only: no behaviour, text or layout ID should change.

Online_2Players_Ad binds `b1` to R.id.button1 and `tv1` to R.id.textView. The click listener on `b1` shows the progress bar, disables the button and sets the loading label. It then alternates between IronSource and Unity. If neither network has an ad, the delayed check hides the progress bar, restores the "مشاهده ویدیو" label, makes the button clickable again and shows the failure dialog. `tv1` only carries the guide text and the typeface. The problem is naming, not behaviour. Someone reading the listener, or one of the asserts, has to look back at findViewById to learn what `b1` is.

I'll rename the fields to `buttonVideo` and `textViewGuide`. That matches the existing local style, where `buttonHelp` and `buttonEmoji` already name their purpose. I'll leave the layout IDs `button1` and `textView` alone. Renaming those would touch the XML and possibly other screens, and it isn't needed to make the Java readable. Every use needs updating: the assignments, the listener body, the failure branch, the setText for the guide and the typeface calls. There may be more uses further down the activity that still need checking.

The fields stay package-private because TwoPlayersTest reads them directly. The test has to change with them in three places: the video path with a network, leaving the gate while loading, and the offline-then-online path. The assertions themselves stay the same. They check clickability while loading, the restored label and clickability after the no-ad dialog, and progress bar visibility. Only the field they read changes, and they still pin down that the rename kept behaviour intact.